The fragment that lists and downloads online themes starts its background tasks using an explicit empty array as the varargs argument. This is noisy boilerplate left over from older code. Clean up these calls so they read naturally, with the tasks behaving exactly as before.

In the fragment's view creation and in onItemClick, I start a DictionaryListTask or a ThemeDownloadTask. When AppPaths.useExecutor is set, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it goes through execute. Every one of these calls passes new Void[0]. Both methods take a varargs parameter, so calling them with no arguments already hands the task an empty array. The explicit array adds clutter and nothing else. The same pattern appears in the crop, dictionary-load and home activities, so I am cleaning those up in the same pass for consistency.

Behaviour must stay identical. I keep the useExecutor branch and the choice of executor, and the tasks still receive zero parameters. A test only needs to confirm that the theme list still loads and that tapping an item still starts the download on both branches. Other callers in the crop, dictionary-load and home activities change too, though only for consistency.